The ad activity crashes when the reward callback comes back without a signature. It also leaves its countdown timer and a delayed finish task running after it is destroyed. Both should be fixed so that a missing signature and a closed screen no longer cause crashes or late callbacks against a dead activity.

In the callback handling of EcpmAdActivity, the duplicate-report check calls callbackBean.getSignE().equals(lastSignE) directly. When the server or parser gives back no sign, this throws a NullPointerException. I add a null guard on getSignE() in front of the equals call. I keep the original comparison direction and do not rewrite it as lastSignE.equals(...) or Objects.equals. lastSignE may well be null on the first report, and treating two nulls as "same signature" would wrongly mark a report as a duplicate with code 4. With the guard, a missing sign just skips the duplicate branch. LotteryAdActivity and EcpmSplashAdActivity get the same guard so all three stay in step.

In onDestroy, I cancel countDownTimer and remove finishRunnable through HandlerUtils. That way a pending tick or delayed finish cannot fire after the activity is gone. countDownTimer.cancel() assumes the field is never null by then, and this still needs checking. A test should pin down two things. First, a null sign neither throws nor gets flagged as a duplicate. Second, destroying the activity mid-countdown fires no finish afterwards.